The splash screen's state object still stores the update-check result under an older result type, while the rest of the splash flow now works with the newer update info type. Because of this mismatch, callers can't pass the current result straight into the state. The splash screen also needs a few extra flags that the state has no place for today.

I want the state to take the current update info type, and to carry those flags. They must survive every copy of the state and take part in equality, hashing and the printed form. Otherwise StateFlow-driven screens could miss or mis-report changes.

Today `SplashState` is an immutable snapshot with a 22-argument constructor. It rejects a null `updateState`, `currentStep` or `retryDialogState` before setting any field. The static `copy` takes a bit mask in constructor order, from 1 for `isLoading` up to 2097152 for `signInWarmingUpAttempt`. A set bit keeps the old value and a clear bit takes the argument. Bits 512 to 8192 have no argument and fall back to fixed defaults. The `updateInfo` field, the constructor parameter, the `copy` parameter and the local in `copy` are all typed `UpdateCheckResult`. The update-check side of the splash flow now deals in `UpdateInfo`, so this class has to follow.

Retyping is the simple part. I change the import, the field, the constructor and `copy` parameters, and the local `newUpdateInfo` to `UpdateInfo`. Equality, hashing and `toString` treat the field as a plain reference, so they should need no change for it. Every call site that builds or copies a `SplashState` still needs a look so it passes an `UpdateInfo`. The initial state built in `SplashViewModel` currently passes null there, which the null-tolerant field allows.

The new flags are the harder part. The obvious route is to add them as constructor parameters and mask bits, but that has a real cost. The mask layout is tied to parameter order, and callers pass precomputed masks such as 4194302. Adding parameters would mean renumbering bits and touching every caller's constants, with a high chance of silently flipping the wrong field. Instead I keep the constructor and the mask untouched. I add a separate `extras` field that defaults to a fresh `SplashExtras`. `copy` sets it right after construction from the source state's `extras`. The field is therefore not final, which breaks the otherwise strict immutability a little. I note in a comment that it is set once, right after construction, by the copies.

Carrying the field over is not enough by itself. The state is likely emitted through a StateFlow, which drops a value equal to the current one. If two states that differ only in `extras` compared equal, a change to those flags would never reach the UI. So `equals` compares `extras` with the same null-safe helper used elsewhere. `hashCode` folds `extras.hashCode()` into the existing result with one more multiply by 31. `toString` appends `", extras="` before the closing parenthesis, so logs show the flags.

There are edge cases to check. `copy` shares the same `extras` instance between old and new state instead of duplicating it. That is fine only if `SplashExtras` is immutable or never mutated in place, so I still need to look at how it is used. `hashCode` calls `extras.hashCode()` directly, so `extras` has to stay non-null. The field initializer gives that for new instances, and `copy` preserves whatever the source held. Code that builds a state through the constructor alone always gets default extras. That is intended, but worth keeping in mind for callers that expect flags to carry over.

A test should pin down several things. `copy` preserves `extras` for an all-keep mask and for a mask that changes only `isLoading`. Two states identical except for `extras` are not equal. Equal states, including equal `extras`, give equal hash codes. `toString` contains `extras=`. The constructor still throws for a null `updateState`, `currentStep` or `retryDialogState`. I would also check that `updateInfo` round-trips an `UpdateInfo` through `copy` with bit 256 both set and clear.